The page that prompts users to turn on the live-stream floating window no longer builds. Its dialog builder, base activity, immersive helper and live helper have moved to new packages, and the immersive API has renamed its status-bar call. The page needs to compile again and keep its current behaviour.

OpenLiveActivity still imports AlertDialogBuilder, BaseActivity, ImmersiveHelper and LiveHelper from the old core.shared packages. It also calls ImmersiveHelper.with(this).setDarkMode(false). Those classes now live elsewhere. The dialog builder is under app.core.widget.dialog, the base activity under com.elnoren.core, the immersive helper under app.core.common.base.immersive, and LiveHelper under app.study.mobile.live. That LiveHelper exposes canDrawOverlays and openFloatWindow, and openFloatWindow sends the user to the overlay-permission settings when the permission is missing. The fix is to repoint the imports and switch to setDarkStatusBar(false), which keeps the same false argument. I am not adding a compatibility shim in the old packages, because the rest of the module is moving too.

I still need to check that the methods this activity calls on AlertDialogBuilder and LiveHelper exist with matching signatures in the relocated classes. I also need to check that setDarkStatusBar(false) means the same thing setDarkMode(false) did. The NBS tracing calls and the root-click-to-close behaviour stay as they are. A test should open the activity and confirm that the dialog appears, that tapping the root finishes the page, and that the status bar looks the same as before.